When a contact's profile picture can't be downloaded, for example because the server no longer has the file, the user info screen leaves the avatar without the fallback image. For avatars that fallback should be the person's initial. The same image helpers have two other faults. When an image view is reused for a new load, a late result from an earlier load can overwrite the newer picture. In the variant that shows a loading spinner, a failed load leaves the spinner running and shows no error image. Failed loads should show their fallback, stale results should never replace newer ones, and the spinner should always stop.

Every Glide load in these helpers, including the circle-cropped avatar loads, goes into an anonymous `SimpleTarget<Bitmap>` built with `defaultSize` and `limitSize`. The overridden `onResourceReady` then pushes the bitmap into `imageView`. A comment already admits the cost: the target isn't tied to the view, so a second load on the same `ImageView` doesn't cancel the first, and whichever finishes last wins. That is what you get in recycled list rows. There is also a quieter failure. The requests set `.error(tdFrame)` or `.error(placeholderImage)` and sometimes `.placeholder(...)`, but a `SimpleTarget` does nothing with those drawables unless they are handed over explicitly, and I see no override that does it. So when the user info avatar URL 404s, the initial drawable probably never reaches the view.

For the four view-bound loads I'll switch to `BitmapImageViewTarget(imageView)`. Being a view target, it lets Glide track the request on the view itself and cancel the old one when a new load starts on the same `ImageView`. Its default lifecycle callbacks also place the placeholder on start, the error drawable on failure and the placeholder on clear, which should make the missing-avatar case show the initial for free.

I considered calling `into(imageView)` directly. That would discard the custom `onResourceReady` bodies, so I'd rather keep the anonymous subclasses and change only the base class. Overriding `onResourceReady` bypasses the target's own `setResource`, which is fine because the bodies already set the bitmap. The explicit size argument goes away with the new constructor, but each request still calls `.override(defaultSize, limitSize)`, so decode size shouldn't change. The circle-crop load near line 248 doesn't call `override` at all, so that one probably starts sizing from the view's layout; I need to check it still behaves. I also need to check that none of these anonymous targets override `onLoadFailed` or `onLoadCleared` in a way that suppresses the new defaults.

The spinner load stays a `SimpleTarget`. It has a clear callback and may be used where binding to the view isn't wanted, and changing its base class is outside this problem. Today it hides the progress bar only on success and in the clear callback, so a failure leaves the bar spinning and the `.error(placeholderImage)` drawable unused. I'll add an `onLoadFailed` that sets the drawable it receives on `imageView` and hides the bar, and fix the comment, whose "c callback" should read "clear callback" and now also mentions failure.

The test to pin this down is in the user info screen test. Give bob a `headsmall` URL on the test server that doesn't exist, open the screen, and wait up to 5000 ms until `image_view_avatar` holds a `TextDrawable`. The existing assertions about the sign text and button visibility stay as they are. The stale-result ordering is harder to test deterministically, so I'm relying on Glide's view-target cancellation there.